The search-file fragment still observes its search result through the old response-observer helper from the data module, while the other cloud fragments are moving to the newer state-observer helper. Search should work the same way as before, on the shared observation API, so there is one pattern to maintain.

Right now CloudSearchFileFragment imports observeResponse from com.velnovio.data_module. It calls it with the view model's searchResult and the fragment as owner. Inside the block it sets a success handler that replaces the whole list, so results from an earlier keyword never mix with the current one. The data module's observation helper is moving to observeState, and BaseCloudDiverListFragment is being switched over at the same time. If the old name is going away, this fragment would stop compiling, so it has to move too.

The plan is to change the import and the call to observeState. The argument order stays the same: the LiveData first, then the fragment. The setOnSuccess block stays as it is, which keeps the replace-not-append behaviour and the null-body handling. The base fragment uses the extension form on cloudListResult, but I keep this call in the two-argument form. I still need to check that observeState accepts that form and still exposes setOnSuccess.

A test should check two things. A second search replaces the first result rather than appending to it. A successful response with a null body is handled the way the comment says.